Text-to-speech, spoken-language selection and reading text files with no encoding header need a way to turn a WLangage language number into a Java locale. That number is 0 for the system language. They also need a readable language name and a default ANSI charset. Today only locale-to-code conversion exists, so these features cannot map language settings.

Right now LocaleUtils only goes one way. getLocaleCode takes a Locale and returns a WLangage code, 1 when the language is English and 7 otherwise. The new speech code, the dialogues and the file reading in the companion work need the reverse. WLangage passes a language number where 0 means "use the system", so I resolve 0 through getLocaleCode(Locale.getDefault()) and keep any non-zero value as given. toLocale then maps code 5 to Locale.FRANCE and 1 to Locale.UK, and anything else falls back to the default locale instead of failing. The country argument is accepted but not used yet.

I keep this small rather than building a full code table, because only French and English are needed for now. Note that getLocaleCode never returns 5, so code 5 reaches toLocale only when passed explicitly. getLanguageName just returns the display language of that locale. getDefaultCharset returns "windows-1252" whatever the code is. That suits text read without a BOM, which FileUtils.readFile strips and ErrorMessages.decode then decodes. Tests should check that 0 resolves to the system code, that 5 and 1 map as expected, that other codes fall back to the default locale, and that the charset name is valid for Charset.forName.